The static field on MyApp that holds the species of the fish currently hooked or being shown is named FishType_2. The suffix suggests there is a first one somewhere, but there isn't, and the name reads badly everywhere the fishing logic and the tests touch it. I'd like the field renamed to plain FishType, with the fishing screen, the game-test helper and the trip-job assertions all referring to it by that name. Behaviour must not change: spawning, fighting, jump animation, live-well checks and the catch screen should work exactly as before.

Today MyApp declares a static Common.FishType called FishType_2, and the fishing class reads and writes it throughout. It picks a random species or the ship's LiveWellFishType when a fish spawns, depending on GameMode. It indexes FishDatabase with it for jump height and other stats. It switches on it in several places. It decides whether the keep button appears by comparing it to MyShip.LiveWellFishType. It offsets into the fish texture sheets with its ordinal times four. It looks up the name in FishName for the catch text. Nothing else by that name competes with it, so the "_2" carries no meaning and only hides what the field holds.

The fix is a straight rename to FishType, applied to every reference. I considered a more descriptive name such as CurrentFishType or HookedFish. FishType matches the plain naming of its neighbours, FishSize, FishScale and FishWeight. The tests also want to read it as MyApp.FishType, which reads naturally next to MyApp.FishWeight. I'm not changing any logic along the way, so each edited expression keeps its comparisons, its GameMode conditions and its offsets as they are.

The one subtlety is that the new field name matches the enum type Common.FishType. In the fishing class, unqualified FishType.values() and FishType.kNumFish still mean the imported enum, because that class has no field of that name. Every use of the field there goes through MyApp.FishType, so it stays unambiguous. The long "pull away instead of jump" condition already compares against fully qualified Common.FishType constants. The switch statements use bare case labels, which stay valid since the selector keeps its enum type. Inside MyApp itself, a variable obscures a type of the same simple name. Any unqualified FishType there meant as the enum would now resolve to the field, so MyApp still needs a look for such references. The declaration itself is written with the qualified Common.FishType, which is fine.

Beyond the fishing class and MyApp's declaration, the landed helper in GameTest assigns the field directly and has to follow the rename. TripJobsTest asserts on it after a fight and needs the same change. Any other class that touches FishType_2 probably needs a search too, since it will stop compiling otherwise. That at least makes misses loud rather than silent.

There are no new edge cases from the rename itself. The behaviours worth keeping an eye on are the same ones as before. The live-well comparison in modes 1 and 3 still gates the keep button and the probability lookup. In modes 0 and 2 the keep button depends only on FindLowestFishWeight being below FishWeight. The texture index arithmetic should still pick the right sprite for each species.

For tests, the existing trip-job scenario already pins down what matters. After hooking and fighting, ShowingCatch is true and MyApp.FishType equals kFish_Pike. The screen text contains the formatted weight and "Pike", which proves the name lookup through the renamed field still works. The weight is also recorded in RecordFish. The landed helper should still drive OnEnterFishing into the catch screen with whatever species it is given. If both of those pass and the project builds, the rename is complete.